The player-state collector in MainActivity is hard to read and maintain. Its five branches use meaningless locals such as bool2, booleanValue3, webView6 and playerFragmentManager3. Each Boolean is unboxed into a second copy for no reason, a Handler field is read and then ignored, and clearing captions takes four statements where one will do. I want the collector rewritten so each branch reads plainly in terms of landscape, player shown, mini mode, full screen and playing. Its behaviour must stay exactly the same, so later fixes to these reactions are easier to review.

The collector switches on mode and reacts to one Boolean per state. Mode 0 stores the landscape flag and asks the LayoutController to apply a layout. Mode 1 shows or tears down the player: it resumes or pauses the block WebView, removes the mini-player fragment with commitNow, and clears the placeholder. Mode 2 toggles mini-player mode through MainHandler.callFunction with "fnMiniPlayer". Mode 3 handles full screen and the compose view's visibility. The default branch adds or clears FLAG_KEEP_SCREEN_ON. The logic is sound. What is wrong is how it reads: every branch declares a numbered copy of the same kind of local, and this hides that the branches are parallel.

I will rename the locals after what they mean: landscape, menuHidden, playerShown, miniMode, fullScreen, playing, playerPage and composeView. Each case can then reuse plain names like playerBridge, blockWebViewLayout, webView and playerFragmentManager. Java case labels share one switch scope, though, so a name declared in one case stays visible in the later ones. That makes a redeclaration a compile error even though the earlier case always breaks. I need to check that each reused name is either declared only once across the cases or sits inside its own nested block. If it does not compile, I will wrap the case bodies in braces. Inside case 1 the two branches of the if/else are separate blocks, so declaring webView in both is fine.

I will also drop the extra primitive copies, such as booleanValue alongside bool, and let auto-unboxing happen where the value is used. This has one consequence I want to state honestly. The old code unboxed right after the cast, so a null emission would throw before the activity flag was written. Now the flag is assigned first, and the unboxing happens later, at applyLayout, or at the playerShown, miniMode or fullScreen test. These flows probably never emit null, but I will confirm that before I treat this as equivalent. The default branch still unboxes immediately, as before.

The line Handler handler = MainHandler.handler is only a static read that nothing uses. The static callFunction call right after it touches the same class anyway, so removing the read changes nothing. With it gone, both the Handler import and the MutableStateFlow import go unused. For clearing captions, the old sequence assigned the flow to a local, called getClass() on it as a null check, and then set Boolean.FALSE. PlayerState.isCaptionsOn.setValue(false) autoboxes to the same Boolean.FALSE, and a null flow would still fail at the call. I am not changing the order of operations anywhere else: the commitNow removal, the placeholder cleanup, and the pause/resume decisions tied to isPageLoading all stay as they are.

No other files need changes. The fields I read, such as layoutFlag, playerFlag, miniPlayerFlag, fullScreenFlag and the manager references, keep their names and types.

A test should pin down the behaviour of each mode rather than its structure. For mode 0, applyLayout should be called once for each distinct value and skipped for a repeated value. For mode 1, showing the player should pause the WebView, set captions off and attach the player. Hiding it with captions off should resume the WebView and remove the mini-player fragment and the placeholder. For mode 2, fnMiniPlayer should get TRUE or FALSE as expected, with a pause only while the page is loading. For mode 3, the compose view's visibility and setFullScreen should follow the flag. For the default branch, the keep-screen-on flag should be added and cleared.